In LevelStage.advance(), the flag that tracks whether the selected level was found while walking the level list has an unclear name, "bleen", which says nothing about its purpose. It should be renamed to something meaningful so the level-advancing logic is easier to read and maintain, with behaviour unchanged.

Right now advance() first checks that selected is not done. It then walks levels with a boolean called bleen. When it reaches the entry whose state.levelNumber matches selected's, it calls selected.setFinished(), records currentLevel, and sets the flag. On the next pass through the loop the flag makes it activate the following level, assign it to next and return selected. If the flag is still false after the loop, it falls back to levels.get(0), activates it and selects it. The name bleen is unclear, and that makes this find-then-take-the-following pattern hard to follow.

I'm renaming it to found, because that is exactly what it records. I keep every use in step: the declaration, the check inside the loop, the assignment on a match, and the fallback check afterwards. Nothing else changes, so no behaviour moves. Any existing tests of advance() should still pass, including the case where the matched level is last in the list and control skips the fallback because the flag is already true. This goes alongside similar clarity renames elsewhere, such as minutes and seconds in ProgressGauge and processor in InputCameraManager.